Plate recognition calls can hang or crash when the recognition service is not yet connected. If recognition is requested before the service has connected, the calling thread spins at full CPU until it does. If the service never connects, or the call comes from the main thread, it never returns. After the service disconnects, releasing the algorithm can fail. Releasing before the connection completes leaves the service bound. Calling init twice can bind twice. Recognition should wait quietly for the connection from background threads and return a default result rather than hang. Init and release should stay consistent.

Today `doCarNumOcr` loops in a tight `while (true)` until `recogBinder` becomes non-null. That burns a core and has no exit. `onServiceConnected` is delivered on the main thread, so a call from the main thread can never see the binder: it is a permanent hang. A failed `bindService` also leaves every later call spinning forever. `onServiceDisconnected` sets `recogConn` to null instead of the binder, so a later `unbindService(recogConn)` gets a null connection. The connection object is then lost for good. `initAlgorithm` and `releaseAlgorithm` both decide whether a binding exists by looking at `recogBinder`. A second init before the connection arrives binds again. A release in that window skips the unbind entirely.

I want a separate notion of "bound", taken from the return value of `bindService`, apart from "binder available". Init binds only when not already bound, and release unbinds whenever bound. For the wait, I use a plain lock object with `wait`/`notifyAll` instead of a sleep-poll loop. Sleeping would still waste time and still give no way to be woken by release.

The waiter loops while `recogBinder` is null. It returns the default result if nothing is bound or if it is running on the main looper. It also returns the default if interrupted, after re-asserting the interrupt flag. `onServiceConnected` notifies only after `setRecogArgu`, so a woken caller sees a configured binder. Release clears `mBound` under the lock and notifies, so blocked callers wake, see not-bound and return. The binder field and the flag become volatile because they are read from different threads. `onServiceDisconnected` now clears `recogBinder` and leaves `mBound` alone. While the service is gone but still bound, a caller keeps waiting for the reconnect instead of failing.

Tests should cover several cases. A worker-thread call made before connection must return once the connection is delivered. A main-thread call before connection must return the default result immediately. A failed bind must never block. Release while a worker is waiting must wake it with the default result. Release before connection must still unbind exactly once. A disconnect followed by release must not throw. Repeated init calls must bind only once.